On the store list, if the user taps a service-type tab while the first page is still loading, the list can end up showing stores that don't match the chosen tab. The list should show only the stores for the selected tab once everything settles, whatever order the answers arrive in.

Activity_StoreList starts a store_list request as soon as it opens. Tapping a child of linServiceType starts a second request carrying a service_grade. Nothing appears to cancel or invalidate the first request. When its answer arrives after the tap, it is probably still applied to the adapter. Unfiltered rows then get added to or mixed with the filtered ones, or they overwrite them. The `loading` flag may also clear too early. I want only the answer to the latest request to reach the adapter, with answers from superseded requests dropped. Blocking taps while loading would also prevent the mix, but it makes the tabs feel dead, so I'm not doing that.

The test should hold the backend, via its monitor, so the first request stays open across the tab tap. Then it waits for two store requests and for `loading` to be false, and idles the main looper. It should assert that the last store_list request sent service_grade "2" and that the adapter holds exactly the two filtered stores. The test reads `list.loading` directly, so that field must be visible to it.